The property pages and groups for message flow nodes (the JSON-to-object transformer page among them) still take the concrete MessageFlowNode in loadFrom and saveTo. They should accept any node through the IMessageFlowNode interface, so that pages work with every node implementation and match their callers.

Right now JsonToObjectXformPropertiesPage declares loadFrom and saveTo with a MessageFlowNode parameter, and both bodies are empty. It extends MessageFlowNodeComposite, and sibling pages such as CxfPropertiesPage mark these methods with @Override. So the signatures probably come from that base class, which is moving to IMessageFlowNode. If I leave the concrete type here, this page either stops overriding the base methods or fails to compile once the base changes. I switch the parameter to IMessageFlowNode and add the import. Neither method touches the node, so nothing in their bodies depends on the concrete type.

The same change has to go through every page and group that carries these methods: MixinTableGroup, CxfPropertiesPage, EndpointPropertiesGroup, ConnectorPropertiesGroup, EnricherPropertiesPage and the JAX-WS client and service pages. I leave the MessageFlowNode import where it is, because other code in this file may still use it; that needs a look. A compile of the module is the main check. A useful test calls loadFrom and saveTo through the interface type and confirms the props pass through unchanged.